The subscription manager view model has fallen behind the shared subscription and cancellation APIs it depends on. The authentication and cancellation view states now live in a common package with generic idle, loading and error states. The error string resources, the repository's auto-renew accessor, the subscription store checks, the warning step and the boost refill callback have all been renamed or reshaped, so the screen no longer builds. Bring it back in line without changing what users see. One fix is wanted too: a failed password check must show an error, never a "verified" state.

Right now the view model imports `AuthenticationState` and `CancelSubscriptionViewState` from the `subscription.cancel` package. It uses the password-specific and confirmation-specific states: `PasswordEntryIdle`, `PasswordVerifying`, `PasswordVerified`, `ConfirmationIdle`, `ConfirmationLoading` and `ConfirmationError`. It reads auto-renew through `getSubscriptionAutoRenew()` and picks a cancellation error using `isAppStore()`, `isPlayStore()` and `isTechnical()`. It matches on `CancellationStep.Warning2` and checks `response.isError()`. All of these have moved or changed shape in the shared code, so the class needs to follow.

For the imports I'll alias the new names back to the old local ones. `SubscriptionManagerScreenViewState` comes in as `SubscriptionManagerViewState`, and `app.resources.StringIds` comes in as `ErrorStrings`. That keeps the many references in the body unchanged and keeps the change focused on what actually differs. Renaming every use would be cleaner long term but noisier now. The two cancellation state types move to `app.common.state`, and their members map straight across: idle to `Idle`, verifying and confirmation-loading to `Loading`, confirmation error to `Error`, still carrying an optional message.

The authentication step needs more care than a rename. When `verifyPassword` returns, the branch that does not route a state change currently sets `PasswordVerified`. That branch is probably the invalid-password path, so the user would see a success state after a wrong password. Mapping it to `AuthenticationState.Error` fixes that. I should check the condition on `isValid` before committing, to confirm the mapping points the right way.

The error-message selection keeps its order and its first-match-wins rule. The App Store case becomes `isIap && !isGoogleIab`. I keep the explicit negation so a Google in-app purchase never gets the App Store message, even though the Play Store check comes second. The technical check inverts `isEligibleForAutoRenewalCancellation`, the same way it inverted `isTechnical()` before. I need to confirm these properties mean the same as the old predicates. If eligibility is defined differently, some users could get the tech error or skip it.

Other parts have to move with this. The boost refill toggle handler becomes `onActivationChanged`, and `subscriptionAutoRenew` becomes a property access. Every `when` on steps moves to `CancellationStep.Warning`, which covers the viewed, cancel-tapped and continue-tapped tracking and the continue routing. The boost refill status check becomes `response.isError`. `onOpenCancelFormClicked` and `onWithdrawalButtonClicked` lose `override`, probably because the interface the class implements no longer declares them. I still need to check that whatever screen calls them reaches them on the view model directly. The neighbouring callbacks interface has replaced `onLoaded` with `onReactivateClicked`. Whether the view model or its screen has to adopt that still needs a look.

Tests should pin down a few things. An invalid password has to end in `AuthenticationState.Error` after passing through `Loading`. `resetAuthenticationState` and `resetConfirmationState` have to return to `Idle`. For the error message: a Google in-app subscription gets the Play Store string, a non-Google in-app one gets the App Store string, and an ineligible web subscription gets the tech string. An eligible one routes onward with no error. A failed `disableAutoRenew` has to leave `CancelSubscriptionViewState.Error()` and route nothing. A boost refill status error has to set `ActivationResult.Error` without starting quota observation. The warning-step tracking events should still fire with the same names in both the one-step and two-step flows.